The screen stack's Screen class gets its logger through an unclear short-named call, h1.b.c.c("ScreenStack"), and logs its build event with an opaque e method. Make it use the project's normal SLF4J logging with readable calls, so the code is easier to read and maintain.

Screen creates its logger with h1.b.c.c("ScreenStack"). In notifyBuild it calls logger.e("onBuild [...]") just before emitting ScreenLifecycle.BUILD on lifecycleSubject. Nobody can tell what h1.b.c.c or e mean without digging. Other classes already import org.slf4j.LoggerFactory, so I will switch to LoggerFactory.getLogger("ScreenStack"). Keeping the string name means Screen still logs under the same "ScreenStack" category as ScreenStackManager, instead of taking a class-based name. I am mapping e to info because I am treating this as a routine lifecycle trace.

This is the same cleanup happening in ScreenStackManager, LoggerAdapter, NotificationPoster, RideSubscriptionManager and SignUpRouter, so the logger calls and Rx operator names should be replaced the same way in all of them. Behaviour should not change apart from the log call. A test should check that notifyBuild still emits BUILD on valueStream().